Search's "near" filtering gets stuck on the first location it is given. If the user moves, edits their coordinates or turns location off, searches keep filtering around the old spot. The latest location should take effect, and with location off, no geofence should apply.

In SearchFrontEndProcessor, handleAppDidPrepareGeolocationInfoProvider assigns geolocationInfoProvider only when it is still null. The first provider therefore wins, and every later PubSubAppDidPrepareGeolocationInfoProviderMessage is ignored. That includes a null one, which signals that location was turned off. Keeping the first instance makes sense for the other data-source handlers, but location legitimately changes over a session. So this handler should just assign whatever the message carries, null included. It stays @Synchronized, and the doc comment needs to say that this handler, unlike the others, replaces rather than keeps.

With a null provider, the search path presumably already treats "no provider" as "no geofence", since that was the state before any provider arrived. That is worth a quick check. A test should import a nearby place and a far place, then publish a provider moved to the far one with a geofence and expect only the far match. Next it should publish null and expect both. Afterwards it should restore the harness provider so later tests are unaffected.